After the background map-objects sync finishes, the freshly fetched objects do not reach the map's clustered items. Users can still see stale or missing parkings until something else triggers clustering. When a sync brings back objects, they should be clustered for the categories the user has checked, for the synced cities. If that clustering fails, the sync should be recorded as failed rather than successful.

Right now the sync chain in MapObjectsSyncherWorker takes the first emission of syncObservable and, whatever it contains, only marks every city SUCCESS through updateStatusSyncInfoUseCase. Nothing hands the result to mapItemClustering, so the map's items for the checked categories are never rebuilt from the new data. I want the emitted composite to decide the next step. If it is empty, there is nothing to cluster and I still record SUCCESS. If it has content, I read the checked category ids once from getCheckedCategoryIdsWithoutTreeUseCase, using take(1) so the worker does not keep listening. Then I call clusterAfterSyncObject with those ids, the cityIds and true, and only after that write SUCCESS.

If clustering itself errors, I log it under LOG_TAG, write FAILURE for the cities, and re-emit the error. That way the existing outer onErrorResumeNext still runs its reset-window timestamp handling. I am not swallowing the error there.

A test should pin down three things. An empty composite writes SUCCESS without clustering. A non-empty one clusters before SUCCESS. A clustering error writes FAILURE and propagates.